When an agent company or agent name search fails on the agent record screens, the app does not stay quiet. It keeps re-sending the same failed search on its own, over and over, and the retry may even break because it restarts from a background thread. After a failure, the search should sit idle and go out again only when the user types new text. Later text must still be searched as usual.

Each search pipeline starts from RxTextView.textChangeEvents on the edit field. It debounces on the main thread, maps and filters the text, then switchMaps into the network call, followed by an unbounded retry() before handleHttpResponseSingle. textChangeEvents emits the field's current text as soon as anything subscribes. So when the request fails, retry() resubscribes, the current text comes out again, and after the debounce the same query is sent again. While the backend keeps failing, this repeats without end. A second problem is the thread. The error reaches retry() on whatever thread the request failed on, so the resubscription to the text view probably happens off the main thread. The view binding expects the main thread.

I want to keep retry(), because it keeps the pipeline alive after an error. I only need to change what a resubscription does. Adding skipInitialValue() to the source means a new subscription waits for the next real text change and does not replay the failed text. Putting observeOn(mainThread) just before retry() means the error, and therefore the resubscription, happens on the main thread. Bounding retry() would stop the loop, but it would also stop searching for good after a few failures, so I don't use it.

The same pattern appears in searchAgentCompany and searchAgentContract, in the equivalent methods of the other copy of this activity, and in the company search of BandLookMessageAct2, so all of them get the same fix. The test should make the company endpoint fail, type a query, and check that exactly one request goes out. It should then type new text and confirm that it is searched.